The splash screen's layout code calls Table cell methods by cryptic single-letter names such as a, f, h and j. That makes the tip label width, progress bar spacing and bottom anchoring hard to read or adjust. The particle-loading hook also needs to match the game state's current API.

SplashScreen builds a stack holding the tip label and the progress bar. The label cell calls a(...) with 95% of the image width, and the progress bar cell calls f(30). The stack cell chains h().j().h(20). Other screens are being moved from these letters to the descriptive Cell methods. BattleMenuScreen, for example, pairs j().b() with expand().fill(), a(...) with width(...), and g(...) with padLeft(...). ReplayScreen pairs h().g().h(20).g(20) with bottom().left().padBottom(20).padLeft(20). Reading this screen the same way, the label sets a width, the bar gets padTop(30), and the stack gets bottom().expand().padBottom(20). I'll keep every value exactly as it is so the layout doesn't shift.

In render, once particles/particles.atlas is loaded, the code calls gameState.loadParticlePools(). This probably needs to become loadEffects(), but I should first check that the game state has that method and that it loads the same pools. A quick visual check should confirm the tip still wraps, the bar sits 30 below it, and the block is anchored 20 above the bottom.